Several methods on EbayApiService still have a stray "2" suffix: postAd2, getUserProfile2, updateUserProfile2 and createSavedSearch2. There are no unsuffixed versions beside them, so the suffix tells callers nothing and makes them look like temporary or duplicate variants. Give these methods their plain names so the interface reads cleanly. Behaviour should not change.

EbayApiService declares postAd2, getUserProfile2, updateUserProfile2 and createSavedSearch2 next to plainly named siblings such as deleteSavedSearch and createUserProfile. ApiServiceImpl overrides each of them and picks CAPI or PAPI from apiConfig. A comment in the PAPI branch of updateAdForUser refers to "the same endpoint postAd2 uses", so it has to be reworded along with the rename. Nothing in the interface clashes with the bare names, so dropping the suffix is a pure rename. The underlying getCapiService().getUserProfile, updateUserProfile and createSavedSearch calls are on a different service and are not affected.

Every call site has to move at the same time, or the build breaks. I know of UserProfileManager (updateUserProfile2 and the fetch-by-email callable), SavedSearchNotifier.createSaveTask, and AdTransmitter's fallback branch. Any other callers or test mocks still need a search. Since behaviour stays the same, the check is that it compiles and that existing tests for these paths still pass with the new names.